Redeeming points for the 保养9折券 gives a coupon whose `discount` is the display figure "9" rather than a price multiplier. Any price worked out from it comes out wrong. The coupon should carry "0.9" in `discount`, and `discount_f` should keep "9" for display.

Coupons carry two discount fields. `discount_f` is the figure shown to the user, "9" for a 9折 coupon. `discount` is what gets multiplied into the price. Today the fixture helper `coupon(name)` puts "9" in both, and the coupon created when points are exchanged probably does the same. So anything that multiplies a price by `discount` would charge nine times the price instead of 90%. The helper's value hid the mix-up rather than exposing it.

My fix is to make `discount` hold the multiplier and leave `discount_f` as the display string. I won't teach consumers to divide by ten, because that would blur which field means what. The code that builds the redeemed coupon probably needs the same correction, and I still need to check where that happens. In the points test I'll assert that the newest entry in `user.coupons` has `discount` "0.9" right after the exchange. That pins down the stored value, not only the title shown in `CouponsActivity`.